The login presenter no longer lines up with the current GCM configuration and login preferences APIs. The GCM registration listener it implements is now a separately importable type, and the preferences class no longer stores the logged-in user the way the presenter expects. The presenter should build and keep saving the user and receiving registration callbacks as before.

Right now LoginPresenterImpl implements GCMConfiguration.onGCMRegisteredListener as a nested interface and, after a successful login, calls preferences.saveUser(user) with the LoginUserResponse taken from loginResponse.getUser(). Both references are probably stale against the rest of the project. The listener is now exposed as its own type named GCMConfiguration$onGCMRegisteredListener in com.rallavia.common.gcm, so I import it explicitly and use that name in the implements clause. The name is unusual, but it is what I have to reference, and I'm not renaming it here. On the preferences side, the save call becomes saveLoginResponse(user). I keep passing the same LoginUserResponse, so the follow-up steps, setAccountRemoved(false) and the isUserApplicableForApp(appName) check, stay exactly as they are.

I still need to check that saveLoginResponse accepts a LoginUserResponse and stores the same data saveUser did. I also need to check that the callback method signatures required by the listener type match what the presenter already overrides. Any other callers of saveUser or of the nested listener name probably need the same treatment. A test should confirm that a successful login still persists the user and clears the account-removed flag, and that the presenter still receives GCM registration callbacks.